The pending-transaction details backdrop screen does not give its helper code what it needs. Helpers read the screen's delegated properties, the biometric prompt and a progress overlay under names the fragment does not offer. The app component now hands out the notification handling state through an accessor rather than a field. The screen should build against both and show a progress overlay while the user's answer to a transaction is being sent.

Right now the fragment's injection step reads `notificationHandlingStateProvider` straight off `AppComponent` as a field, then null-checks the result and stores it. It takes `dialogManager` from `deps`. Nothing exposes the delegated-property array or the dialog manager under the names the helpers use. There is also no call to turn the loading overlay on or off from outside. Other screens such as `PinFragment` and `LoginFragment` are getting the same kind of aliases, and `PinFragment`'s component lookups are moving to getters. So I switch this lookup to `getNotificationHandlingStateProvider()` as well.

I would rather alias than rename `delegatedProperties` or `dialogManager`, because code elsewhere in this class still uses those names. The static `$$delegatedProperties` holds only element 0, cast to `m9.e_2`. Its declaration comes after the static block that fills `delegatedProperties`, so it sees the filled array. I still need to check that no helper indexes past 0. `biometricPromptFacade` is assigned right after `dialogManager`, so both refer to the same object. I need to confirm that the dialog manager's type really is assignable to `BiometricPromptCompat`.

`setProcessing` just forwards to `setLoading`. `a0` is the short name the helpers call, and it forwards to `setProcessing`. The helpers call `a0(false)` while the view is being torn down, so `setLoading` probably needs to tolerate a missing view. That still needs a look. A test should check three things. `$$delegatedProperties[0]` must be the same object as `delegatedProperties[0]`. After injection, `biometricPromptFacade` must be the same object as `dialogManager`. `setProcessing` and `a0` must both toggle the loading overlay in each direction.